Loading a texture from the app's assets opens an asset stream and never closes it. The decode may be retried after an out-of-memory failure, so one texture can leave up to three streams open. Over many texture loads, and on every retry, these handles leak. Each asset stream opened for decoding should be closed once decoding finishes or fails. The second fallback, which raises the sample size, should also produce a real downscale even when no sample size was set beforehand.

Right now AssetTexture decodes with BitmapFactory.decodeStream(context.getAssets().open(assetPath), ...) in up to three places: the first ARGB_8888 attempt, the ARGB_4444 fallback after an OutOfMemoryError, and a final ARGB_8888 attempt with inSampleSize shifted left by one. Each call opens a new InputStream inline, and nothing ever closes it. So every load leaks one stream, and a load that falls back leaks two or three. I'll put the open and decode into one private helper that takes the Options and closes the stream in a finally block. A finally block also closes the stream when decodeStream throws OutOfMemoryError, and that matters most because those throws are what trigger the retries. Each retry still reopens the asset, since a consumed stream can't be rewound reliably.

I'm also fixing the sample size. If inSampleSize is still 0 from the default Options, then 0 << 1 stays 0 and the "downscaled" retry decodes at full size again. Clamping with Math.max(1, ...) before the shift makes it at least 2. The IOException from the helper still reaches the existing catch that wraps assetPath in a WrappedError. The level preview rendering has the same inline-open pattern and should get the same fix. A test should check that the stream is closed on success and when decode throws, and that the second fallback sets inSampleSize to 2 when it started at 0.